Robolectric UI tests can click a view by id or type into an input, but they have no way to click a list row or other clickable box by the text it shows. Rows in adapters lack stable ids, so tests should be able to tap a row by its visible label.

The test helper class Ui already has helpers that work by view id, such as typing into an input with `type`. A row in a list or grid usually has no id of its own that a test can target. The text it shows is the reliable handle, but the TextView holding that text is rarely the view that has the click listener. That listener sits on the row container or on some ancestor of the label.

So I will add `clickRow(activity, text)`. It walks the decor view depth-first through a private `label` helper and finds the first TextView whose text equals the given string exactly. From that label it climbs parents until it reaches a view where `hasOnClickListeners()` is true, then calls `performClick`.

If no label matches, or no ancestor has a listener, the climb ends at null. In that case it throws an AssertionError naming the text, so a test fails clearly instead of doing nothing.

There is one limit. ListView item clicks that go through `setOnItemClickListener` are not click listeners on the row view, so this helper probably will not fire them. A test using it should still confirm that the row clicked is the intended one.